The screen tests repeat the same helpers. The shop screen tests keep their own way of running the started services the app launches, and the streaming screen tests keep their own way of finding a shown text and tapping it. Any new screen test has to copy these again. I want these helpers in the shared screen test base class so every screen test can use them. A tap on text that is not on screen should fail with a clear message naming the missing text, not with a null-pointer error, so a broken test is easy to read.

ScreenTestCase already gives screen tests settle, waitUntil, shownTexts and ways to open the app. Two more pieces of shared work still live in single test classes. ShopScreensTest has a private runStarted that drains Robolectric's started-service queue and runs the matching services. StreamingScreensTest finds views with withText and taps them. I am moving both into the base class as protected static helpers, so the two tests call them and drop their copies and the imports those copies needed (Service, ViewGroup, ArrayList, Arrays, List).

For runStarted, I keep the current behaviour. It pulls each intent from getNextStartedService on the application's shadow until the queue is empty, and runs every intent whose component class name matches one of the given classes through runService. Intents for other services are taken off the queue and skipped. If a class is started twice, it runs twice. Afterwards I assert that each requested class ran at least once, so a service that was never started fails the test by name, and then I call settle. The ShopScreensTest copy declared InterruptedException. This version declares none, so its callers may need to drop that clause.

For the view lookup I name the helper shownText. It returns the first view under root, depth first, that is a TextView whose text exactly equals the string, using contentEquals so spans don't matter. It also skips any subtree that is not shown, so hidden copies of a label can't be picked. tap(View) taps the view if it is clickable, or else walks up to the nearest clickable parent, because the label is often not the view holding the listener, then calls performClick and settles. The wrapper tap(root, text) asserts with a message naming the text before it taps. If no ancestor is clickable, the walk probably ends in an exception rather than a clean message, which is acceptable for a test helper.

StreamingScreensTest moves its calls to shownText and tap(root, text). Its listensForTaps checks use shownText as well. ShopScreensTest uses the shared runStarted after startApp. The existing streaming and shop tests calling these helpers are what pin the behaviour down. Any other test class that still has a private helper with the same name needs a look.